Several test classes simulate a dropped network by setting the server property to a closed port, then set it back to the test server. Each does this with its own copy of the same system-property calls. The "network down / back up" step should be shared by every app test, so these scenarios read the same and are maintained in one place.

In MineTest, the load-more test points RetrofitSourceManager.SERVER_PROPERTY at "http://127.0.0.1:9" so the next page request fails. It waits for the refresh layout to return to RefreshState.None. It then restores server.baseUrl and expects the second page. ReadTest and PolicyTest repeat the same two calls inline. AccountTestBase already wraps them as offline() and online(), but only account tests inherit that. The finger-style touch loop is also copied in several places. So I'm moving offline(), online() and a touch(view) helper up into AppTestBase, which every test class extends, and deleting the AccountTestBase copies so there's one definition.

In this file the change is to call offline() and online() and drop the RetrofitSourceManager import, which nothing else here should need any more. Behaviour stays identical. The same property gets the same values at the same points, so the test still proves that a failed page can be fetched again.